Many screen tests repeat the same four lines to fake a logged-in seed user: build a UserConfig, set the id, get a ticket from the backend store, save it. The duplication is noisy and easy to get wrong. Logging in should be a single, shared step that every test can use.

Right now MyLectureListActivityTest builds a UserConfig by hand, sets user id "1001", asks backend.store() for a new ticket for that id, and passes the result to CommonHelper.saveLoginConfig before opening the activity. The same block appears in the live, lecturer, thematic and search tests. SearchActivityTest already pulled it into a private logIn(), but only for its own use. The cleanest home for it is the shared Backend rule, since that rule already owns the store that issues the ticket. A per-module helper would still leave each module with its own copy.

So I give Backend a logIn(userId) method that does those four steps. This test then calls backend.logIn("1001") and no longer needs the CommonHelper and UserConfig imports. Backend has to import UserConfig. CommonHelper is probably already visible there, but I need to check. The other tests switch over the same way, and SearchActivityTest drops its private copy. The behaviour stays the same, so the existing assertions about the list and the empty view are still the check.